On Android 7 and later, the self-update flow downloads the new APK but cannot hand it to the system installer, because a file: URI is not allowed to leave the app. Users on newer devices cannot install updates. The installer should receive a URI it is allowed to read.

Today DouyuDownService builds the install intent with Uri.fromFile(file). From API 24 that file: URI may not leave the app, so the installer cannot use it. The fix is to pass a FileProvider URI under the authority packageName + ".fileprovider" when SDK_INT >= 24, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Copying the APK to world-readable storage might look simpler, but the platform rejects file: URIs no matter where they point. The provider needs a manifest entry and a paths resource that covers the download directory. Those probably still need adding, so I have to check.

UpdateDownloadTest currently checks the file length through install.getData().getPath(), which only works for a file: URI. On a device running API 24 or later, the test should pin down three things: the scheme is "content", the read-grant flag is set, and the content resolver can open the URI and read at least one byte. That last check proves the provider really serves the downloaded file. The test imports InputStream in place of File.